The check-in image handler, along with many sibling callback classes, implements a single-method interface whose type and method names, `a.a.d.f` and `a`, say nothing about purpose. That makes the callbacks hard to read and to wire up. They should use the readable RxJava consumer interface instead, with no change in behavior.

CheckinImageObserver currently implements `f` from `a.a.d` and overrides `a(Object)`. In it, the handler takes its stored view model and image name, casts the value to ImageResponse and decodes the image with BitmapFactory. The interface is clearly a one-argument callback. Its name is unclear, and it forces readers to guess what contract these classes fulfil. Many classes follow the same pattern: ReloadHandler, EmptyObserver, ThrowAction, NoOpConsumer and others. So I am switching the whole set together to `io.reactivex.functions.Consumer` with `accept(Object)`. Keeping a local alias or wrapper would only add indirection.

Only the import, the implements clause and the method name change. The decoding body stays as it is. `Consumer.accept` is declared to throw Exception, so overriding it without a throws clause is still legal. The call sites that subscribe with these handlers probably need a look so that they pass a Consumer where they passed `f`. A compile plus a test that a decoded ImageResponse lands in the view model would pin this down.